When the unscramble screen tears down its listeners, the text watcher on the word input is never detached. That watcher keeps a reference to the fragment, so it can still react to text changes after teardown. Teardown should actually remove it.

In UnscrambleFragment, setup attaches an anonymous e3_2(3, this) to wordInput. The y() teardown then calls wordInput.addTextChangedListener(null), which does not remove anything. The original watcher stays on the EditText and still points back at the fragment. resetButton is handled correctly, because setOnClickListener(null) does replace the listener. The only way to detach a TextWatcher is removeTextChangedListener with the same instance, so I need to keep that instance.

I'll store it in a field, wordWatcher, when it is created, and pass that field to removeTextChangedListener in y(). Building a new e3_2 inside y() would not work, since removal matches by instance. ToolPageFragment has the same bug, and there I'm keeping its watchers in an array indexed by field. A test should cover two things: after y(), editing wordInput no longer triggers the watcher's callback, and calling y() before setup does not crash when wordWatcher is still null. Removing null is probably a no-op, but I should confirm that.